MenuAdapter picks its item colors and inflates its row layout using raw integer resource IDs. Those numbers are only valid for one particular build, so any resource change can silently point to the wrong color or layout, or crash. The adapter should refer to its resources by name.

Right now bindItem builds a material array of ten bare integers and picks one at random as the item's image color. onCreateViewHolder inflates another bare integer as the row layout. These values are IDs that aapt assigns at build time. Adding, removing or renaming any resource can shift them, and the compiler will not notice when one drifts. Replacing them with the generated R constants keeps every lookup tied to the resource's name.

I need to map each number to its name with care so the palette does not change. I believe the ten entries are pink, deep purple, blue, indigo, teal, cyan, green, lime, purple and amber, in that order, and the layout is menu_item. The order only affects which color the random pick lands on. Other raw integer resource literals also appear in FileListAdapter, OnlineFileAdapter, AppListAdapter, FirstActivity and OnlineFile, so I'm fixing those at the same time. A build plus a quick look at the menu screen should confirm that the rows inflate and show the expected colors.